The change-pharmacy screens don't get their dependencies injected properly. The module that supplies their navigation still refers to a root fragment named ChangePharmacyFragment3. The list, map and pharmacy-details fragments nested inside that root are not wired for injection at all. The root fragment should carry a clear name, and the screens it hosts, including inside the pharmacy search activity and its landscape variant, should be injectable so navigation between them works.

Today ChangePharmacyModule is an abstract module with only a companion object. Its provider, createChangePharmacyNavigation, takes the root fragment typed as ChangePharmacyFragment3 plus a Context. It builds a ChangePharmacyScreenNavigationImpl on that fragment's childFragmentManager, so navigation swaps nested fragments rather than the activity's. Nothing in the module contributes injectors for the fragments that actually live inside the root. The list fragment, the map fragment and PharmacyDetailsFragment therefore have no way to receive that navigation object or anything else from this scope.

I'm renaming the root type to ChangePharmacyRootFragment everywhere the module mentions it, including the KDoc, and adding three @ContributesAndroidInjector methods for ChangePharmacyFragment, ChangePharmacyFragment2 and PharmacyDetailsFragment. Declaring them inside this module matters. The module is installed as the modules of the root fragment's own contributed injector in PharmacySearchActivityModule and PharmacySearchActivityModuleL, so the child subcomponents nest under the root fragment's subcomponent. That nesting is what gives them access to ChangePharmacyRootFragment and therefore to its child fragment manager. Contributing these fragments at the activity level would break that, because the root fragment wouldn't be in the graph there.

The generated-style ChangePharmacyNavigationFactory also has to follow. It should take ChangePharmacyRootFragment and call createChangePharmacyNavigation rather than the old provideChangePharmacyNavigation name. I still need to check that every other reference to ChangePharmacyFragment3 is updated, and that each nested fragment calls its injection method. A test should confirm that the graph compiles for both activity variants. It should also check that navigation from a nested fragment uses the root fragment's childFragmentManager.